The home feed tests look up the slide banner as a plain View and then cast it to the support-library ViewPager inline, using the fully qualified class name. One test even copies the reference into a second local variable just to hold the cast. This makes the banner assertions noisy and harder to read. I want the banner handled as a ViewPager from the start, so the adapter-count and page-instantiation checks read directly. Test behaviour should stay exactly the same.

Right now two tests fetch R.id.slide_viewpager into a View local. The seed-loading test then casts it inline, fully qualified, to android.support.v4.view.ViewPager just to call getAdapter().getCount(). bannerTapOpensItsItem keeps the View for the touch events. Later it introduces a second local, pager, holding the same object cast to ViewPager. It uses that local in the waitFor lambda and in instantiateItem. The duplicate reference and repeated long class names are pure noise. The lambda needed a separate variable only because the cast had to live somewhere.

findViewById on the activity is probably the generic form that infers its return type, since the existing View assignment works without a cast. So I can declare the local as ViewPager directly and import android.support.v4.view.ViewPager. That removes both casts and the pager alias. I could instead keep View and add a small cast helper, but typing the local is simpler and matches what the tests actually treat the banner as. The local isn't reassigned, so it is effectively final and stays usable inside the waitFor lambda. onTouchEvent is still called on it, which ViewPager overrides, so the tap simulation should behave as before. I'll still confirm that main's findViewById really is generic before relying on it. If it isn't, the typed declaration won't compile.

Nothing else needs to change. The View import stays because `first` is still a View from instantiateItem. The ImageLoader and ImageView references stay fully qualified, since that is a separate cleanup. The assertions are unchanged: count 1 after the seed load, count 4 after the refresh, and page 1 loading banner.png. So the tests pin down the same behaviour and should pass as they did before.